The update dialog in checkNewVersion builds its layout params with bare numbers like -2. Readers need a comment to learn that -2 means WRAP_CONTENT. The same magic numbers turn up across the widget code. We want these values written so their meaning is plain from the code itself, with no change in how anything looks or behaves.

In getConfirmView the shared params object lp and the button params lParams are both created with the raw pair (-2, -2). Part of a comment is there only to explain that -2 stands for WRAP_CONTENT. Literals like this are easy to misread or mistype, and the comment can drift from the code. LinearLayout.LayoutParams.WRAP_CONTENT is the named constant for that value, so using it changes nothing at runtime. Once the code says WRAP_CONTENT, the comment's translation is redundant, so I'll cut that part. I'll keep the note that margins are raw pixels and that lp is reused for both ll and llbtn, since that still isn't obvious. I considered adding local constants or a helper instead, but the framework constant is the clearest and matches the style elsewhere.

The same cleanup is going on in the other widgets: MATCH_PARENT replaces -1, Gravity.CENTER replaces 17, and the Toast lengths and View.VISIBLE become named. This file needs no new imports because LinearLayout is already referenced. Behaviour is unchanged, so no new test is needed. At most, a check that the dialog still lays out as before.